The app-open ad loading code stores the ad unit id in a local variable named `idade`, which says nothing about what it holds. The Facebook native and native-banner loaders have the same issue with listener variables named `nn` and `oo`. These names should say what the values are, so the ad-loading code is easier to read and review. Behaviour must not change.

In the app-open loader, the value read from preferences under "admappid", with a fallback of "ca", lands in `idade`. That local is null-checked with the message "adUnitId cannot be null." and then passed to `AppOpenAdManagerTask` and to `AppOpenAdListener`. So the check's own message already calls it the ad unit id, and I'll rename the local to `adUnitId` to match. In the two Facebook native load paths, the listener locals `nn` and `oo` exist only to be handed to `withAdListener`, so `adListener` fits both. Each lives in its own method scope, so the shared name doesn't clash.

This is purely a rename. Every use of each variable has to change together: the null check, the task constructor and the listener constructor for the ad unit id, and each `withAdListener` call. Otherwise the code won't compile. The preference key, the fallback string, the null-manager path where no load callback runs, and the early replacement of `fbNativeAd` noted in the comment all stay as they are. I'm not fixing those here. No new test pins anything down beyond a successful build and the existing ad-load paths behaving exactly as before.